The sound manager does not fit the rest of the game. It stores and loads its clips and tracks under its own clip and track types, not libGDX's Sound and Music. The asset manager probably has no loader for those types, so the sound list may not load at all. The screens and the overlay layer call it as play, stop, start and playMusic, but it only offers playSound, stopSound, loopSound and loopMusic. The sound manager should load and hold real libGDX sounds and music and answer to the names the callers use, so that effects and background music play.

Today SoundManager reads its index file and queues each entry through loadAsset with either MusicTrack.class or SoundClip.class, depending on whether the type token is "music". Later it fetches them with getAsset into arrays typed SoundClip[] and MusicTrack[]. The asset store is an AssetManager, and its loadAsset and getAsset pass straight through to load and get. libGDX has built-in loaders for Sound and Music. Unless the project registers loaders for its own types elsewhere, which I still need to check, those entries probably fail to load. The clean fix is to type the arrays and the load and get calls as com.badlogic.gdx.audio.Sound and Music. The existing calls on the entries, such as stop, play(1f), loop, setLooping and play, already match those interfaces. I don't plan to add loaders for wrapper types, because that would only keep a second set of names alive.

The callers are the other half. GameScreen calls Game.effects.play(2) for the start sound, and MainGame.playMusic calls sounds.playMusic(0). So I rename loopMusic to playMusic, stopSound to stop, and loopSound to start. The start method keeps its stop, play(1f), loop sequence and its soundEnabled and null guards. I add play(id), which forwards to playSound. I add play(id, volume), which forwards to the throttled playback path. I add a no-argument play() that starts track 0 as background music. stop must keep working while sound is disabled, as its comment says. Any remaining callers of the old names need to be found and moved over, and that includes places that still reference SoundClip or MusicTrack.

A test under the Robolectric harness should load the sound index and check a few things. A sound id resolves to a non-null Sound. play(2) does not throw. playMusic(0) leaves track 0 looping and playing when musicEnabled is true. playMusic(0) does nothing when musicEnabled is false. A missing id stays a no-op.